The credit default payment warning bottom sheet still points at the old style resources package and at a style name that no longer matches the shared bottom sheet theme. The dialog needs to use the current shared theme so that it builds and looks like the other bottom sheets.

Right now CreditDefaultPaymentWarningDialog imports StyleIds from the resources package. In onCreate it calls setStyle with STYLE_NORMAL and StyleIds.bottom_sheet_dialog, then sets isCancelable to true. The style ids are probably being consolidated under app.res, and the bottom sheet entry there is named bottom_sheet_dialog_theme. If so, the old import and identifier either fail to resolve or point at a stale style. I'll switch the import to app.res.StyleIds and reference bottom_sheet_dialog_theme. I'd rather not keep an alias in the old package, because that leaves two sources for the same style.

Everything else in onCreate stays the same: STYLE_NORMAL and isCancelable = true. The LayoutIds import from layouts is untouched here, but I still need to check whether layouts are moving as well. I should also search for any other users of resources.StyleIds.bottom_sheet_dialog. A test should show that the dialog inflates with the new theme applied and can still be cancelled.